The website row in a directory entry's details shows a bare host such as "signscafe.example.com", and tapping it opens a link whose scheme is not pinned down. It should show and open the full address with its https scheme, so users see and reach the site exactly as listed.

Right now the directory test expands the second group and expects the website child to read "Website signscafe.example.com". It only checks that the link's URL ends with "://signscafe.example.com", so any scheme passes. That loose check probably hides that the scheme is stripped for display and then guessed again when the link is built, most likely as plain http. I want the value shown and linked as is, scheme included, rather than tidied for display and turned back into a link.

The test should check the visible text exactly: "Website https://signscafe.example.com". It should also use assertEquals on getUrls()[0].getURL() against "https://signscafe.example.com" in place of the endsWith check. The phone and address rows keep their current expectations, and the address click should still start a VIEW intent for the map. The app code that formats and links the website value still needs a look to make sure it keeps the given scheme.